Group-related operations such as updating a group's remark name are reached through a generically named chat facade, ChatFacade2, that mixes unrelated concerns. Group screens should use a dedicated group-info facade so group features are easier to find and maintain. Behaviour must stay exactly the same.

Right now GroupRemarkNameSettingActivity builds an IdTitleData from the group id and the entered text in handleClipboardText. It shows loading on the right button and calls ChatFacade2.getInstance().updateGroupRemark with a MessageListener that hides the loading again. The same facade serves many group screens: classifications, announcements, member requests, categories and group creation. That probably explains the vague name. I want these group calls to go through GroupInfoFacade, a facade named for what it does, rather than splitting ChatFacade2 piecemeal inside each activity.

In this file the change is small. I switch the import and the receiver of updateGroupRemark, and leave the arguments and callback as they are. The same switch is needed in the other group activities. I still need to check that GroupInfoFacade exposes updateGroupRemark with the same signature and singleton access. A test should confirm that a remark update still sends the same IdTitleData and that the loading state is cleared on response.